The CordovaAppTest file has small bits of clutter: an unused android.util.Log import, a stray blank line among the imports, and a throwaway local variable in the deep-link logging test. Tidy these up so the test reads cleanly and stays easy to maintain.

The test class imports android.util.Log. As far as I can tell it is never used, probably because the log assertions go through the messages helper. There is also an extra blank line between the WebView import and the com.branerix import. In deepLinkLogsItsDocOrThatItHasNoData, the captured log lines are first stored in a local called logged and then compared on the next line. The variable adds nothing beyond the DEEPLINKTEST tag already passed to messages, so I want to inline the call straight into assertEquals.

None of this should change behaviour. The test still starts the app with employee://open?doc=42, then with null. It still expects exactly "doc=42" followed by "uri data is empty", in that order. Before dropping the Log import, I should confirm that nothing else in the file refers to it, or compilation will fail. A companion test file has the same kind of double blank line in its imports, so I am tidying that one at the same time to keep the two consistent. The existing assertion stays as the check. No new test is needed.